A library product's formats are now the shared format item type, but choosing the default format and deciding whether the product counts as upcoming still assume the older format model. The cover is also built from the format list separately, so it can differ from the format we treat as the default. The default-format choice and the upcoming check should work on the current format items, and the cover should come from the default format.

QueueItemSelector has two modes. The first walks the product's formats and keeps a rank per item: 0 for a started format and 1 otherwise. Because the comparison is strict, the earliest format wins among equal ranks, and an empty list gives null. The second mode is true when some format is upcoming, none is ready, and the first readable format is not upcoming. Both modes cast each element to FormatUiModel and call progress(), getState() and isReady() on it. Since the formats are now Item2, those casts no longer hold. I'll cast to Item2, read progress through getProgress(), and type the firstReadableFormat() result as Item2, which probably means adjusting that method's return type in LibraryProduct.

Item2 has no readiness check yet, so I'll add a default isReady() meaning "not upcoming". That keeps the selector's loops as they are. I don't want to inline the state comparison at each call site.

In LibraryProduct I'll hold defaultFormat as a kotlin Lazy and build Book from the default item's image URL, cover ratio and cover colour, with an empty Book when there is none. That stops the cover from drifting from the default format. Reading the lazy value in the constructor resolves it at construction time, so I need to check that formats is assigned before that read. I'll also switch hashCode to plain 31-multiplier arithmetic with Boolean.hashCode. A test should pin down three things: a later started format beats an earlier unstarted one, ties keep the first, and empty formats give null plus an empty Book.